In MobileEntity, isTargetable, isStatic and both getHeight overloads are stub defaults that quietly return false or 0. A subclass that forgets to override one compiles fine but reports a zero height, or is treated as untargetable and non-static. Every concrete entity should have to supply these four answers itself, so that nothing falls back to a wrong value.

Right now MobileEntity gives isTargetable(), isStatic(), getHeight() and getHeight(short) bodies that return false or 0. Those defaults look real but are not. Callers that position, target or sort entities would take a 0 height or a false flag as meaningful. Making the four methods abstract turns a missing override into a compile error instead of a wrong value at run time. Many other stubs in the class, such as getHeightOffset, isTargetableAlt and hasShadow, keep their defaults. I only change the ones every entity must answer for itself.

Visibility matters here. I declare isTargetable and both getHeight overloads public abstract, so every subclass override has to be public. Overrides that are package-private today will need widening. isStatic stays package-private. I still need to walk every concrete subclass of MobileEntity, and any anonymous ones. Each must implement all four methods with its own logic rather than copying the old false or 0. The main check is that the project compiles. A test should confirm that each concrete entity returns its own height and flags.